In the `showdata` list adapter, the field that holds the owning Activity is named `Context`, capitalized like a type. It shadows `android.content.Context` and reads like a class reference, so `Context.startActivity(...)` and `new Intent(Context, ...)` are confusing to read. Rename it to ordinary lower camel case, following Java field conventions, and keep the adapter's behavior exactly the same.

Right now `showdata` stores the Activity passed to its constructor in a final field called `Context`. That field is used to inflate `R.layout.showalldata`, to construct the `AdView`, to build the `Intent` to `FinalActivity`, and to call `startActivity`. Because the field carries the same name as the Android `Context` type, every use looks like a static call on a class, and any later reference to the actual type inside this class would resolve to the field instead. The clean fix is to rename it to `context`. The constructor parameter already has that name, so the assignment needs `this.context = context` to avoid assigning the parameter to itself. I considered naming it `activity` to avoid the `this.` qualifier. I'm keeping `context` to match the parameter and to match the same rename I'm making in the `cardview` adapter, which has the identical `Context` field pattern.

Every reference inside `getView` has to change, including the one inside the anonymous `OnClickListener`. That reference is still the outer instance field and does not need to be captured, so nothing else about the listener changes. The field is private, so no outside callers are affected. Behavior stays identical: same layout, same ad setup, and same "yyy" extra. A compile check is the main guard. Beyond that, a test only needs to confirm that tapping a row still launches `FinalActivity` with the row's text.